Home's tests still fake the farmer's position through a Google Play services location stub that is shadowed and instrumented. The app is moving to the platform's location framework, so these tests need to follow. Cards that depend on location, such as the Nashik market ones and the stored registered latitude, should still appear and be checked once the device reports its fix.

Today the base class for the Home tests shadows a device-location class and instruments the gms location package. That way every test starts with Google Play services placing the phone at Nashik as soon as location is allowed. The app probably now listens through LocationManager rather than the fused provider. If so, that stub no longer feeds it, and HomeActivityTest waits forever for "Onion prices firm up" or "Niphad". In the base class I switch GPS_PROVIDER on in setup. I also add a helper that waits until the app has registered a location update listener and only then delivers a Nashik fix at latitude 20.0.

Delivering the fix on demand, instead of at startup, avoids a race. A location pushed before anyone listens would be lost. So the card test and the permission-sheet test each call the helper after Home is up. In the permission test, the call must come after the sheets are accepted, because the listener probably only registers once access is granted. The test should still check that the stored registered_latitude equals 20.0. Separately, clearing WorkManager's default instance between tests keeps one test's instance from leaking into the next.